AxisRecord writes the axis minimum, maximum, major unit, minor unit and cross-at values by calling the byte converter at its old package location. That class is moving to the shared utility package, and other chart record writers such as ValueRecord, NameRecord and WriteProtectionRecord are being pointed at the new location too. AxisRecord should use the relocated converter so the chart export code builds against one consistent set of helpers. The bytes written for each axis field and the flag bits cleared alongside them must stay exactly as they are today.

AxisRecord fills a data buffer from the axis settings. When the minimum is set, it converts it to a double. On a logarithmic axis it stores floorMagnitude(Math.log10(value)) and writes the 8 bytes at offset 0. The maximum goes at offset 8, using ceilMagnitude. The major unit goes at 16 and the minor unit at 24, and on log axes each of those is Math.log10 of the value. The cross-at value goes at 32, also as Math.log10 on log axes. Each write also clears one bit in data[40]: 0xFE, 0xFD, 0xFB, 0xF7 and 0xEF in turn. Every write calls ByteConverter.getBytes by its fully qualified name under the platform.system package. That package is being replaced by common.util, so these calls have to follow it.

I could add an import and shorten the calls. The file uses fully qualified names everywhere, though, and the sibling writers being updated keep that style. So I keep the fully qualified names and change only the package segment in each of the five calls. A reviewer then sees that nothing else moved. I leave the arithmetic, the offsets, the lengths and the flag masks as they are.

The main risk is overloads. getBytes is called here with a double, and elsewhere with an int and a short. I need to check that the common.util ByteConverter has the same overloads, returns 8 bytes for a double, and uses the same byte order. Otherwise the copy of 8 bytes would silently write different content. FormattedTextRecord uses a different class, ByteConverter2, which is moving to runtime.system rather than common.util. I must not merge those two classes. I also need to search the rest of the chart record writers for any remaining references to the old package.

A test should build an axis with explicit minimum, maximum, units and cross-at, once linear and once logarithmic. It should check the 8-byte slices at offsets 0, 8, 16, 24 and 32 against the expected double encodings. For the log case, a minimum of 50 should encode as 1 and a maximum of 50 as 2. It should also check that the matching bits in data[40] are cleared.